The new-post fragment relies on bare magic numbers that readers have to decode. The image-picker result check compares against a literal -1, with a comment explaining it means "OK", and the top bar's cancel button uses raw hex colour values. These should read as the named platform constants, so the code is self-explanatory and less error-prone. Behaviour must stay exactly the same.

In onActivityResult the fragment only handles the picked photo when requestCode matches GlobalAccessSingleton's TAG_SELECT_IAMGE and resultCode equals -1. A comment is needed just to explain that -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly and cut the comment down to the part that still says something: a cancelled picker adds nothing. Activity.RESULT_OK is -1, so the condition is unchanged. The file probably already imports android.app.Activity, but I'll check that before relying on it. The TAG_SELECT_IAMGE misspelling is a separate concern and I'm not renaming it.

In the top-bar setup, left_btn.setTextColor(0xFFFFFFFF) and setBackgroundColor(0x00000000) are opaque white and fully transparent. Color.WHITE and Color.TRANSPARENT have exactly those values, so I'll use them and add the android.graphics.Color import. Nothing else about the button changes: it still gets R.string.Cancel and CancelImgBtnOnClick. Because this is purely a readability refactor, there's no new behaviour to test. At most, a quick check that a picked image is still added, a cancelled pick adds nothing, and the cancel button still looks the same.